The settings screen fragment talks to its preferences through members with unclear names: it reads a switch's state from a bare field, assigns click listeners by writing a field directly, finds and inflates preferences through oddly named calls, and compares keys with an unclear static helper. Nobody can tell from reading it what each call does, and it is tied to internals rather than the published preference and Kotlin runtime APIs. I want this screen to use the ordinary, documented calls so it is readable and maintainable. What the screen does must not change: same switches, same 24-hour rule, same navigation.

Right now `onCreatePreferences` inflates `R.xml.settings_preferences` through `oooOOo0o`, looks up each preference with `oOoOoo`, sets the initial state of the two `SwitchPreferenceCompat` items with `oo0O0ooO`, and hooks up click handling by assigning to a field named `o00OO00O_3`. The two switch handlers read `switchPreferenceCompat.oOO0` to get the checked state. `onPreferenceClick` reads the key from `preference.o0000O0O` and compares it using `o0O00O0o_2.o0Oo0OO`. The `Companion` constructor takes an `oOooo0o0_2` marker. All of this works, but none of it says what it means.

From how each member is used, the meaning is clear enough to map each one to the public API. The inflate call takes an XML resource, so it is `addPreferencesFromResource`. The lookup takes a key and is cast to a preference type, so it is `findPreference`. The call taking a boolean built from a time comparison is `setChecked`, and the boolean field read in the handlers is the checked state, so `isChecked()`. The field that receives a lambda or `this` as an `OnPreferenceClickListener` is the click listener, so `setOnPreferenceClickListener`. The string read from a preference is `getKey()`. The two-argument static used to compare nullable keys is `Intrinsics.areEqual`, and the marker type in the companion constructor is `DefaultConstructorMarker`. The sibling privacy and notification fragments follow the same pattern with the same names, so I'll move them to the same public names at the same time, and those classes should extend `PreferenceFragmentCompat` directly.

I prefer calling the setter for the listener over keeping a direct field write under a clearer name. The setter is the supported entry point and doesn't depend on how the preference stores the listener. Reading `isChecked()` rather than a field is the same idea. I'm not changing any logic. Each switch still shows as on only when `Math.abs(now - stored)` is `<=` 24 hours in milliseconds, using `getLong1` for the first and `getLong4` for the second. When a switch is on, the handler still calls `storeLong1` or `storeLong4` with the current time and sends an event. The two checkboxes still route to `this`, and the encoded key and extra strings stay exactly as they are.

Edge cases are mostly about keeping the null guards. `findPreference` can return null, and each use is still guarded by its `if (x != null)`. The handlers still treat a null switch as unchecked, and `onPreferenceClick` still treats a null preference as a null key. `Intrinsics.areEqual` handles a null key on the left, so that path stays as it is. The switch handler reads the state on click, and I expect it to see the state after the toggle, as the sibling fragments' comments assume, but I should confirm the order in which `performClick` runs.

The imports in this file need updating, and the other fragments and helpers that use the same unclear names need the matching changes. Other files that use the same Kotlin runtime and coroutine types should move to their readable names too, and for any type I can't map with confidence, the old reference stays for now. I still need to check that `AdController` really derives from `PreferenceFragmentCompat`, so that `addPreferencesFromResource` and `findPreference` resolve as inherited calls.

A test should pin down the behaviour:
- a stored timestamp within 24 hours makes the switch start checked, and one older than that makes it start unchecked;
- toggling a switch on stores a fresh timestamp;
- clicking either checkbox key navigates with the expected extra;
- an unmatched key does nothing.